The wait-to-ship order screen crashes or misbehaves in a few situations. Its keyboard-adjusting layout listener stays registered on the window after the fragment's view is gone, and another copy is added each time setup runs again, so stale listeners pile up and touch dead views. Network replies that come back after the fragment detaches, or with an empty body or a reply missing "info" or "status", throw null-pointer errors. The screen should keep exactly one live layout listener tied to its view's lifetime and show a service error instead of crashing on bad or late replies.

Right now the setup code builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to the activity's decor view. It keeps the scroll view above the soft keyboard by setting its bottom margin to the hidden height. Nothing holds a reference to that listener, so nothing can ever take it off. The decor view belongs to the activity and outlives the fragment's view. Each time the setup path runs again, one more listener is added. Every listener that is already there keeps firing and pushes margins onto views that ButterKnife bound for a view that may already be destroyed.

My fix is to keep the listener in a field, layoutListener. Before the setup code builds a new one, it removes any previous listener, so only one is ever registered. In onDestroyView I remove it from the decor view, and in onCreateView I add it back if it already exists. That covers the case where the fragment instance survives while its view is torn down and rebuilt, which probably happens inside a pager. The listener body reads the fragment's bound fields instead of capturing the views themselves, so after ButterKnife.bind runs again it should act on the new views. That point still needs a look. I considered removing the listener from inside onGlobalLayout itself, but it has to keep reacting to every keyboard show and hide, so tying it to the view's lifetime is the right fit. I use removeGlobalOnLayoutListener because it works on all API levels the project may still target.

The network callbacks are the second source of crashes. The getData and JSON callbacks call getActivity().getApplicationContext() to show toasts. If the reply arrives after the fragment detaches, getActivity() returns null and the toast call throws. The fragment already keeps an activity field of type ShoppingOrderWaitShipActivity, and the JSON callback already calls activity.hideComanyDialog(). I'll use that field for the toast context instead. I should confirm where activity gets assigned, probably in onAttach or at creation, so that it is set before any request can start.

The response bodies need guarding too. The merge-send callback calls response.body().getStatus() without checking for null, so I'll add a null check in front of it. The JSON callback assumes the reply has both "info" and "status", and calls get(...).getAsString() and getAsInt(). A null body or a missing key throws. I'll read the body once, and if it is null or either key is absent, show a service error and return early. Otherwise it behaves as before: it shows the info text whatever the status, and on status 1 it hides the company dialog. The loading dialog is already dismissed at the top of the callback, so returning early leaves nothing spinning.

A few edge cases remain. In onDestroyView I still reach the decor view through getActivity(). During that callback the fragment is normally still attached, so it should be non-null, but I'll keep it in mind. Removing a listener that was never registered is a no-op, so the removal in setup is harmless the first time. Only this one file needs to change. The soft-keyboard behaviour and the callers of getData stay as they are.

Tests should check several things. Rebuilding the fragment's view several times should leave exactly one listener, and the bottom margin should still track the keyboard. After the view is destroyed, layout passes on the activity should no longer touch the fragment. Replies with a null body, or JSON missing "info" or "status", should show the service error and not crash. A reply delivered after detach should not throw.